When compressed TNT goes off, its tick procedure switches the doTileDrops gamerule off around the explosion so that broken blocks drop nothing. Afterwards it always sets the rule to true. A world whose owner deliberately turned tile drops off gets them silently switched back on by any compressed TNT explosion. The explosion should leave the gamerule exactly as it found it. Whatever value doTileDrops held just before the detonation should still be in effect afterwards.

At ExplodeTime 60 the procedure runs two gamerule commands through the server's command manager with a permission-level-4 CommandSource. The first disables doTileDrops, the explosion happens, and the second is the hard-coded "gamerule doTileDrops true". The comment above the block even admits the rule ends up true rather than its prior value. That hard-coded value is the bug. The off-then-on pair assumes the rule was on to begin with.

Before the first command I plan to read the current value from the world's GameRules with getBoolean on the doTileDrops key. That key is probably GameRules.field_223603_f; I should double-check it really is doTileDrops and not a neighbouring rule. Then I build the restoring command by concatenating that boolean, which yields "true" or "false". I'm keeping the command-based approach rather than setting the rule object directly. That keeps the change small and the two calls symmetric, and commands also go through whatever notification the gamerule command does. The read has to come before the first command, or I'd capture the already-disabled value. The GameRules import is needed, and the comment should now say the rule goes back to its prior value.

Edge cases: on the client, or with no server, neither command runs, and the read is harmless. If the rule was already false, both commands now leave it false. A test should start a world with doTileDrops false, detonate compressed TNT, and assert the rule is still false. It should do the same starting from true, and check that blocks broken by the blast drop nothing.